The image Processor class carries dead code and wasted allocations that make it harder to read and trip compiler and IDE warnings. In the contour-drawing case, each contour gets a bounding rectangle, a perimeter ratio and an area worked out, and none of them is ever used. In several places a fresh Mat is allocated and then overwritten straight away, most of all in the 90- and 270-degree rotation blocks. I want this clutter cleaned out, along with any import that ends up unused, and every output image left exactly as it is now.

In the contour-drawing branch, the loop over `contours` does three things for each index before it calls `Imgproc.drawContours`. It gets a `Rect` from `Imgproc.boundingRect`, computes a float `c` from that rectangle's height, width and `area()`, and computes a float `a` from `Imgproc.contourArea`. Nothing reads `r`, `c` or `a` later in the loop body. The only line that affects the image is the `drawContours` call with the red `Scalar` and thickness 5. These three are leftovers, probably from an experiment with filtering by shape, and the compiler flags them as unused locals.

The other clutter follows one pattern: a Mat variable gets `new Mat()` and is then reassigned before anything reads it. In the corner-marking case, `temp2 = new Mat()` comes right before `temp2 = temp1.clone()`. In the 90-degree rotation block, `temp = new Mat()` appears at the top of each branch and again before every `B.submat(...)` assignment. The 270-degree block does the same with `temp270`. Each of those allocations creates a native Mat header that is dropped before anything reads it and left for finalization. That is wasteful in a per-frame processing path.

I am deleting rather than reworking because none of the removed expressions affects the result. `boundingRect` and `contourArea` only read the contour, and a discarded `new Mat()` has no observable effect. One alternative would be to keep the contour metrics and actually use them, for example to filter small contours. That would change output, though, and nothing in this task asks for it. Another would be to fold the six near-identical warp/submat sequences into a helper or a loop over `l`. That refactor is tempting, but it widens the scope and risks mistakes in the rows/cols sizing, which differs between the two branches. I will leave the structure alone and only drop the dead statements.

Once `boundingRect` is gone from the contour loop, the `org.opencv.core.Rect` import is probably unused. I need to check that no other method in `Processor` still refers to `Rect` before I remove the import, since the file is long. The other imports (`Point`, `Scalar`, `Size`, `Imgproc`) are still used in the code I am touching. The comments around the rotation crop stay, because they describe the `submat` bounds, which do not change.

Definite assignment is the edge case to check. `temp` and `temp270` are declared without initializers. Every path through both `if`/`else` branches assigns them from `submat` before they are read, so the compiler will still accept the code. `temp2` in the corner case is assigned from `clone()`, so the shared tail still sees a fresh Mat that does not alias `temp1`. Another thing to confirm is that `boundingRect` had no side effect on the contour data. It only reads its input, so removing it does not alter what `drawContours` receives.

Because the behaviour should not change, a test should pin down that the output is pixel-identical. For a fixed input frame, the contour-drawing mode should give the same image as before, and so should the corner-marking mode. The 90- and 270-degree rotations should each be checked with a portrait input (rows greater than cols) and a landscape one. For the rotations, the test should also assert the output dimensions, rows equal to the source cols and cols equal to the source rows, for all three Mats in `l`.